PersonalFragment's setup code has dead weight. A Bundle is built with "type" and "userId" entries and never used, there is a bare getActivity() call whose result is dropped, and there are one-use temporaries. Remove the clutter without changing how the fragment behaves, so the logged-in and login paths stay easy to follow.

Right now onCreateView inflates ui_container into a local variable only to return it at once. In onActivityCreated there is a stray getActivity() call whose result goes nowhere. Then, in the logged-in branch, a Bundle gets filled with "type" = "0" and "userId" = "0", but it is never handed to MemberView or anything else, so it has no effect. The MemberView is also kept in a local that is used only once. None of this changes behavior; it just makes readers wonder whether the Bundle is meant to reach the member view.

I'll return the inflated view directly, drop the stray call and the unused Bundle, and add the MemberView inline. I'm not wiring the Bundle into MemberView as arguments, because the view appears to get the user from SaveUtil.cacheItem, which is set just before. Whether MemberView reads that cache still needs a look. The login branch stays untouched, and no other code depends on these locals. A test should confirm that a logged-in user still sees a MemberView added to the container and that a logged-out user still gets LoginActivity.